On the SMO screen, failures go unnoticed. If New or Save fails, the only trace is a line on the server console, and the user sees nothing. Edit and Delete report success even when the controller call throws, so the page acts as if the action worked. Opening the page with action EDIT or VIEW and a ref always fills the form with the first record rather than the one asked for. Users need visible error messages, honest return values from Edit and Delete, and the referenced record shown.

Right now the toolbar handlers in smoCBean wrap each controller call in a try/catch that only prints the exception. btnNewActionPerformed and btnSaveActionPerformed return false no matter what, so their return value is no signal. btnEditActionPerformed and btnDeleteActionPerformed fall through the catch to return true, so a throw from editactionindicate or delete_action looks like success. Whatever reads those booleans probably switches into edit mode or treats the delete as done when it has not.

For New and Save, the right fix is to tell the user. I'll add a FacesMessage with SEVERITY_ERROR, summary "SMO", and "New failed" or "Save failed" to the current FacesContext, with a null client id so it is a global message. I keep the println for the log. I don't change their return value, since it is false either way and other code may depend on that. For Edit and Delete, returning false from the catch is the smallest change that makes the boolean true to what happened. The Javadoc comments describe the old behaviour, so they need rewriting too. In SMOCtrl the update path swallows errors the same way, so it gets an "Update failed" message.

The landing-page bug is in SMOCtrl.loadAllFields. It takes get(0) from getcxz() and ignores referno. The fix is to loop over the records and fill the form from the first one whose module id equals referno. If nothing matches, the form stays as it is, just as it does today for an empty list. Calling referno.equals assumes referno is not null, which I should check. The integration test should save two records, open EDIT and VIEW with ref=L2, and check that the form shows L2's values, not the first row's.